The voice broadcast screens are not covered end to end, and their title bars look broken. Back, settings and, above all, save in the line recorder probably do nothing when tapped, so a coach cannot save a route. I want the title bar actions on the TTS screens to work. I also want tests for two paths. The first opens voice broadcast from the "me" tab and sees the server's voices and lines. The second records a line on the map from a GPS fix and a chosen voice, saves it, and finds it both in coach.db and on the server.

Both TtsMainActivity and TtsSetLineActivity use one click listener on the title bar and branch on the clicked view's id. The ids they compare against are title_left_action, title_right_action and title_right_action_image. The title bar's children are probably leftImage, rightText and rightImage, which is the id I would look up to reach the save button. If so, no branch ever matches. Back does nothing, the settings icon does not open SetTtsSettingActivity, and the line screen never reaches its save path. In TtsMainActivity the right image is even looked up by the old id before an icon is set on it, so that lookup probably comes back empty.

I will match the listener to the ids the title bar layout really has: leftImage, rightText and rightImage. The other option is to rename the layout's ids to fit these two activities, but that layout is probably shared by other screens that already use its ids. Changing the two listeners is the smaller, local fix. I keep the single-listener design and only correct the ids. The save branch still falls back to title_booster or title_starter, by type, when the name is empty or only whitespace. My test sets a real name, so it does not cover that fallback.

The tests need more from the shared login helper in LoggedInCoach. CoachDbHelper keeps a process-wide static instance. Each Robolectric test gets a fresh application, so the old helper would point at a stale database. Before logging in I clear that field with reflection. The screens also use the image loader. The full initApp is the wrong setup for a JVM test because it loads MMKV's native library, so I call only initImageLoader. I also mark the privacy terms as read, the same way WelcomeActivity's dialog does.

The first new test opens MainMeNewActivity and clicks the first item of gv_me_menu, which is voice broadcast. The app should store the server's voices and lines, then start TtsMainActivity, and I wait for that intent. I then build TtsMainActivity from the intent. The test checks three things: the fragment's gv_voice_library has at least one entry, VoiceDao holds exactly 2 voices of type 2, and tv_class_type on the "me" screen reads "普通班 " with its trailing space. The count of 2 depends on what BackendStub serves, so I need to check it against the stub's seed data.

The second test covers recording a line. I first insert voice L1 of type 2 locally, the way the "me" tab would. I grant fine and coarse location and external storage, then open TtsSetLineActivity with type 2. Next I simulate a GPS fix whose extras say 8 satellites and wait until tvCount shows "8". Waiting for a real fix matters, because saving before a fix could record a point without coordinates. After that the test picks the first voice in the grid, names the line "东门路线" and clicks rightText. I wait for the activity to finish as the sign the save completed.

Last, the test pins the persisted result. VoiceLineDao.listByType(2) must contain a line with that title whose first plan carries lid L1, so the chosen voice is linked. VoiceApi.getVoiceData on the server must return JSON that contains the line's pid, which proves it was uploaded and not only stored locally. I also widen the class comment to cover lines as well as the voice library.